The private initializer of `SdkLogger` takes parameters with unclear names (`tLFn`, `tTh`, `bcThree`, `tmS`). Anyone reading or maintaining the logger has to guess which argument is the file name, threshold, backup count or size limit. I want them named for what they mean, with the logger behaving exactly as it does now.

Right now `initialize` takes the log file name, a threshold, a backup count and a maximum size under opaque names. It stores the threshold in `this.threshold`, which a `Debugmode` system property can reset to -1. It then stores the other three in fields, builds the log file from `sdkHome` plus the file name, opens the stream, and logs the initial level and size. I am renaming the parameters to `logfileName`, `takeThreshold`, `bCount` and `maxSize`, and updating every use inside the method.

Naming one parameter `maxSize` shadows the field of the same name. The assignment has to stay qualified as `this.maxSize = maxSize`, and the log message already reads `this.maxSize`, so it keeps the stored value. The message should keep reporting the parameter threshold rather than `this.threshold`, so its text does not change when `Debugmode` overrides the field. The method is private, and call sites pass arguments by position, so probably nothing outside this method needs editing.

No test should be needed for behaviour. It is still worth confirming that the file path, fields and init message come out as before.